Nothing checks what happens when the chat bridges get a call with an empty payload. Examples are an order message with no order, a cargo order message with no order, or a batch message with empty content. If such a call throws inside the bridge, the page sees a crash answer and not a plain refusal. I want a guard showing these malformed calls are turned away quietly, so the host app never crashes on a bad web-side request.

The bridge core reports a failure that escapes a handler as 500, so a crash is visible from outside as that code. The order bridges, chat.sendOrderMessage and chat.sendCargoOrderMessage, take no callback of their own, so the core answers 0 once they return. chat.sendBatchMessage does answer itself, and with empty content it should refuse with 1. Other tests in this class already exercise the happy path with full orderData. The missing-field path is probably where a null dereference could hide, so that is the path to pin down. I add no production code here: the goal is a regression guard on the existing handlers, not a change in how they validate.

The test fires all three calls through BridgeCore.call and collects every answer code into a list, in order. It then asserts the list equals 0, 0, 1. This also proves the three calls gave exactly three answers in all. The cargo call needs a real conversation id, so I build one with IMManager.INSTANCE.generateConversationId for the existing PEER. The batch payload keeps a valid recipient array, so only the empty content is at fault. I add a comment explaining why 0 is expected for the order bridges and that 500 means a crash, because otherwise a reader might take 0 as "sent". The collections imports come along with it.